The collision grid crashes when an object's corner lands on a grid cell that has never held anything. Empty cells are null, so both the collision check and the removal of an object from its corner cells throw a NullPointerException, which nothing catches. Only corners that fall outside the grid are skipped quietly. Objects should be able to move next to or across empty cells and be removed from them without errors. An empty cell should simply count as holding no objects, while collisions between objects in occupied cells are still found as before.

In CollisionMatrix2D, the collision check works out up to four corner cells from the object's position plus or minus its radius. For each corner it reads this.map[x][z].size() and then walks that cell's list, comparing each entry with the object itself. Corners that repeat an already scanned cell are skipped. The try blocks are there to catch out-of-grid indices, but a cell inside the grid that has never been filled is null. Calling size() on it throws a NullPointerException, which those handlers do not catch. The four corner-removal methods have the same flaw. Each calls this.map[x][z].remove(obj) inside a try that only catches ArrayIndexOutOfBoundsException.

I want every corner access to go through a single lookup, getObjectsAt(x, z), which hands back a non-null list for an in-grid cell, even an empty one. I could put a null check at each of the eight sites instead, but that repeats the same guard and makes it easy to miss one. With one lookup, the "null means empty" rule lives in one place. The lookup must still let an out-of-grid index raise ArrayIndexOutOfBoundsException, because the existing catch clauses rely on that to skip corners outside the grid. If it clamped or swallowed the error, behaviour at the edges would change.

Inside the loops, elements are still read with this.map[x][z].get(o). That is fine, because the loop only runs when size is above zero, so the cell exists. Whether getObjectsAt creates the list lazily or returns a shared empty list affects removal. Calling remove on an empty list should just do nothing, but if a shared immutable list is used, I should confirm its remove does not throw. The stale comment about the uncaught exception needs to be rewritten, and I should check other places in the project that index the map directly for the same null problem.

A test should place a single object in an otherwise empty grid, near cell boundaries, so that its corners touch never-used cells. It should then run the collision check and the removal without an exception. A second case with two overlapping objects should still report the collision. Another should put an object partly outside the grid to confirm those corners are still skipped. An object smaller than one cell should scan its cell only once.